ElemDef exposes its per-element-type subtype as `param1` through `getParam1()`. The name says nothing about what the value means. Callers that pick a collect-item, active-element or stage-zone subtype read poorly. The field and accessor should be named for what they hold.

Right now ElemDef stores the "param1" column in a field called `param1` and returns it from `getParam1()`. Every caller treats that value as a one-based subtype. TileMapLoader indexes `MapElemCollectItemType.values()`, `MapElemActiveElemType.values()` and `MapElemStageZoneType.values()` with it minus one, and compares it to `zoneType.ordinal() + 1`. So I'm renaming the field and getter to `subType` / `getSubType()`. The config column key stays "param1", so existing data keeps loading unchanged. The unused parse of "param2" also stays as it is. A comment on a wrapper around the old name would keep the confusion, so a plain rename is cleaner.

Every call site has to move together: the TileMapLoader lookups and the registry test assertion. Anything else that uses `getParam1()` probably needs the same edit, so I'll search the project for it. While in TileMapLoader, I'll rename `setTile` to `tileSet` and drop the unused `tileCountH`/`tileCountV` locals. The test should still pin element 2 as a StageZone with subtype 2.